On the repeat-day screen for reminders, the "全选" (select all) control misbehaves, and the saved day text comes out wrong. Tapping the checkbox itself does the opposite of what the same tap on the header row does. Choosing select all after some days are already ticked lists those days twice. The joined day text and its day numbers also start with an empty item. The saved days and their numbers should list each chosen day exactly once, with no empty entry, whichever part of the row is tapped.

returnlist and corn are parallel lists of ticked day labels and their numbers, "1" for 周一 through "7" for 周日. Both start with an empty entry. The confirm branch joins them from index 0, so that empty entry goes into the text and the cron string as an empty first item, probably followed by a separator. Starting the loop at index 1 leaves it out while keeping the last-item handling as it is. I would rather skip the entry in the join than stop putting it there, because other code in the file may depend on the lists not being empty. That still needs a look, so I will document the entry in the field comment.

The header row and the malldaye checkbox share one case, which branches on cb.isChecked(). When the tap is on the checkbox, Android has already toggled it before onClick runs, so the branch sees the new state and does the reverse of a header tap. If v is malldaye, I toggle it back first. The rest of the branch then sees the state from before the tap and sets the checkbox itself, as it already does with setChecked(true) on the select-all side.

In the select-all loop, a day that was ticked on its own is already in both lists, and adding every day gives it twice. Before each add I remove that label from returnlist and its number string from corn. remove(Object) drops only the first match, and the lists never hold more than one copy of a day, so one removal is enough.

Tests should cover three things. A tap on the checkbox and a tap on the header from the same state should both select all. Select all after ticking two days should produce each of the seven days once. The confirmed text should not begin with an empty item.